The text-to-voice screen and the saved-file detail screen each need regression test coverage for two behaviours. First, if a user asks to synthesize text with nothing speakable in it, such as "...", the attempt fails. The waiting dialog must then go away, and trial listening with real text in the same screen must still play with correct progress. Second, opening a saved text-to-voice file from the list must show its full text. Starting playback there must leave that text unchanged. Without these checks, a user could see a stuck dialog, a dead player, or altered text.

The trial-listen test starts on a clean screen, so it never covers what happens after a synthesis that fails. A punctuation-only input like "..." probably yields no audio. That path has to dismiss its progress dialog and leave the player usable. If it keeps the dialog up or leaves player state half-set, the next listen breaks, and the existing test would not notice. I prepend a failed attempt: set "..." in editText, click btnPlay, then wait until ShadowDialog.getLatestDialog() is no longer showing. After that the existing listen and progress assertions run unchanged, so they now also prove recovery. The 10000 ms wait matches the other synthesis waits here.

The list-to-detail test currently stops at checking the started intent, meaning the class name and the file_item id. I extend it by building FileItemDetailActivity from that intent. I get its ActivityFileItemDetailBinding by calling DataBindingUtil.findBinding on transcriber_edit, the way other tests here reach their bindings. I then wait until transcriberEdit holds TEXT, which is loaded asynchronously and probably comes from the stored sentences. Next I press startPauseBtn and advance the main looper by half of the first sentence's end time, which puts playback in mid-sentence. That is where a highlight or per-sentence refresh would most likely rewrite or truncate the editor. The assertion is that the text still equals TEXT exactly.

Both checks use only public bindings, plus the dialog and looper shadows. The new imports are ShadowDialog and ActivityFileItemDetailBinding. I am not testing the highlight styling itself, because equality of the plain text is the contract users depend on. The detail test also relies on sentences[0] having a sensible end time, which is worth a look if the fixture changes.